On the upgrade-partner screen, if the request for the remaining partner count fails, tapping upgrade on a found member crashes the screen. Upgrading should still work in that case, with the server deciding whether the quota allows it, instead of the user being stuck.

Right now getMyStatus fills mMyStatus, and upgrade() reads mMyStatus.partnerUpgradeAmount without checking it first. When the status request fails, the field stays null, so the quota check throws. The success callback has the same problem: it decrements partnerUpgradeAmount and writes the "还可以继续设置%s个合伙人" label from it. I could refetch the status before upgrading or block the upgrade until the count loads. But the server checks the quota anyway, so the simpler fix is to skip the local zero check when there is no count and let the request go through. In onSuccess I guard both the decrement and the label update. The badge swap from tvUpgrade to tvUpgraded still happens either way. I'll also update the field's comment to say it can be null.

The test makes stat/myStat fail with a 500, searches a phone number, clicks upgrade, and confirms in the dialog. It pins down two things. First, the upgrade request is sent with body memberId=7, which probably comes from the search fixture. Second, tvUpgraded ends up visible. Together these show that none of the null accesses crashes and the flow still finishes.